LambdaConsumer stores and takes its callback as `kotlin.jvm.functions.l`. That type name is unclear and does not match the standard Kotlin one-argument function type that callers pass. The class should accept and hold an ordinary `Function1`, so the Rx consumer wiring compiles and reads clearly.

Right now LambdaConsumer implements Rx's Consumer. It keeps a classId and a `function` field typed as `kotlin.jvm.functions.l`. The constructor takes that same type, and accept() copies the field into a local before it switches on classId. I can't tell what `l` is meant to be. The callers hand over plain Kotlin lambdas, and the standard interface for those is `kotlin.jvm.functions.Function1`. So the field, the local in accept(), and the constructor parameter should all use Function1.

The switch branches and the default case don't need to change. Only the declared type moves, and the invocation calls inside the branches probably still need a look to be sure they match Function1's invoke. VipFragment is being reworked alongside this, with lazy initializers and a DEFAULT_INDEX constant that case 0 reads. A useful test would build a LambdaConsumer from a Kotlin lambda and check that accept() passes the value through to it.